The startup task for Vert.x core configuration passes a local named only `list` into `configureVertx`, so a reader cannot tell what the empty collection stands for. The collection's name should say what role it plays in the call, making the startup code easier to follow.

Right now the task creates an empty `ArrayList`, stores it in a local called `list`, and hands it to `recorder.configureVertx` along with the Vert.x configuration, the `NORMAL` launch mode, the shutdown context and the executor stored under `proxykey41`. The result is put into the context under `proxykey50`. The comment already notes that nothing is ever added to the list. The name is the only problem: it gives no hint that this argument is the set of customizers. I'll rename it to `customizers` and leave everything else alone. That includes keeping it an empty, freshly made list and keeping the argument order and the context keys exactly as they are.

The neighbouring startup tasks need the same treatment. The HTTP task's `list` becomes `websocketSubProtocols`. The logging task's four numbered lists, its `proxyValue` and its `__args` parameter get names that match the roles they play in the recorder calls. This is a pure rename, so behaviour does not change. A test only needs to confirm that startup still configures Vert.x and stores the result under the same key.